The settings job tests never check what happens when a merchant who has not yet been authenticated taps the authentication entry on the personal info screen after granting the camera and storage permissions. That path should show "not authenticated" and open the merchant application web page. A test should cover this so the flow cannot break without anyone noticing.

The existing scenarios in SettingJobsTest go through modification screens and wait for the save-success toast. None of them covers the authentication entry on PersonalInfoActivity. For that entry, the admin stub at customers/C1/auth with status=0 should leave the merchant unauthenticated. The screen should then show text_not_auth, and tapping llAuthCore should start the web activity pointed at the merchants apply page. The tap probably goes through a permission check first, so the test grants CAMERA and WRITE_EXTERNAL_STORAGE up front through the shadow application. That way the check passes without a system prompt, and the test reaches the navigation step I actually care about.

I follow the file's existing conventions: Driver.admin to seed the backend, loggedIn with DEMO_PASSWORD, open by class name, waitFor until the label shows, then started(WEB). I assert only on the web_url extra. It must contain "mobile/#/merchants?". I check for that substring rather than the full URL, because the query parameters are probably dynamic.